The VIP video dialog's view setup is harder to read than it needs to be. Lookups through the view holder carry explicit casts to the player, touch-area and recycler view types. The list of placeholder tips for the scrolling strip is called `locStringList`, though it holds empty `TipBean` objects, not strings. This is a tidy-up, matching the naming cleanup in the other dialogs: clearer code with exactly the same runtime behaviour.

Right now the setup code casts each `holder.findView(...)` result by hand: `videoPlayer` to `MyJzvdStdNoTitleNoClarity`, `videoTouchArea` to `LinearLayout`, and `tipList` to `AutoPollRecyclerView`. Dropping those casts only compiles if `findView` infers its return type from the assignment target. That is probably true for this `ViewHolder`, but I will check its signature before relying on it. If it returns plain `View`, the casts have to stay. With a generic method, the cast moves into the method's unchecked conversion, so a wrong id or type still fails at the same assignment. Nothing changes at runtime.

In `setupPollList`, the list is filled with 100 empty `TipBean` instances so the auto-poll list has enough length to keep scrolling. Its name suggests localized strings, which misleads anyone reading the adapter setup. I'll call it `emptyTips`, which says what it holds, and keep the loop count, the adapter wiring and the horizontal `LinearLayoutManager` as they are. I'm not restructuring the method or pulling the 100 into a constant, because the goal is only clearer names, in line with the renames in `VipTwoDialog`, `VipOneDialog`, `ExitAppDialog` and the others. No new test is needed. Building the project and opening the dialog to confirm the video plays and the tip strip scrolls is enough.